The ad-signal message classes such as zzbcb$zzap sit on an in-package base type, zzhbe, and call its helpers zzcb, zzba and zzbS. The rest of the project works with the standard protobuf-lite runtime. These messages should be built on that public runtime directly, so they behave and read like ordinary lite messages. Their behaviour must not change: unknown-field storage, builders and parsing all stay as they are.

Today zzbcb$zzap extends zzhbe. Its static block calls zzhbe.zzcb to register DEFAULT_INSTANCE, zzd returns DEFAULT_INSTANCE.zzba(prototype) for a builder, and case 2 of the method-dispatch switch returns zzbS(DEFAULT_INSTANCE, "\u0001\u0000", null). These look like the lite runtime's registerDefaultInstance, createBuilder and newMessageInfo under unclear names, so I plan to extend com.google.protobuf.GeneratedMessageLite and call those methods directly. I would rather do that than keep zzhbe as a thin alias, because an alias keeps the opaque names alive. The message-info string and its null objects argument stay exactly the same, so the schema, which has no declared fields, does not change. The other cases of the switch also stay as they are.

The sibling messages zzbcb$zzg, zzi, zzk, zzm, zzo, zzx and zzz follow the same pattern and need the same edit. The builder classes such as zzbcb$zzap$zza probably extend a zzhbe builder and need a matching look. I also need to check whether anything still uses zzhbe after this. A test should round-trip each message through its PARSER with unknown fields present, and check that builders made from a prototype keep those bytes.